On the share-image screen, the QR code that points to the app's download page only shows up after the user's details load. If that request fails, for example when offline, the shared image has no download code. The code should always appear, whatever happens to the user request.

Right now, ShareImageActivity builds the download QR code inside the success path of the callback that fills in the user's details. That is the same block that loads the avatar into mHeadView, with logo_default as the placeholder. The code is a bitmap from QRCodeUtil.createQRCodeBitmap for ConfigUtil.ServiceHost plus "/download?AppType=2", sized to 128dp through ScreenUtil.dip2px. Nothing in it depends on the response. Still, when the request errors out, mTwoDimImage is never set and the share image goes out without the code.

The fix is to generate the bitmap right after mTwoDimImage is found, before any network work, and to drop it from the callback. I could also set it in the failure branch, but that would duplicate the code and still tie it to the request finishing at all. A test should stop the backend, open the screen, wait for the failure toast, and check that two_dim_image has a drawable.